FontStyleAdapter keeps its map adapter in a homegrown lazy wrapper imported from a `lazy` package. Elsewhere in the project, the same kind of wrapper is being replaced by the standard Kotlin lazy type. This adapter should follow suit, so that lazy delegates have one consistent type and stay compatible with code that reads them as Kotlin lazies.

At present FontStyleAdapter imports `lazy.LazyAdapter`, declares `mapAdapter` with that type, and builds it in the constructor as `new LazyAdapter(adapterIndex)`, where `adapterIndex` is `AdapterIndex.ADAPTER_0`. DatabaseAdapter, DbResultStructAdapter, ResourceTypeAdapter and AppSdk build their delegates the same way. Their delegate fields now become `kotlin.Lazy`, built via `kotlin.LazyKt.lazy(...)`. Other call sites cast delegates to `kotlin.Lazy` before calling `getValue()`. A field typed with the private wrapper would not match those casts and expectations. I retype the field as `kotlin.Lazy`, swap the import, and build it with `kotlin.LazyKt.lazy(adapterIndex)`.

A private wrapper would only hide the same behaviour behind a second type, so I don't keep one. I assume `AdapterIndex` can be passed to `lazy` as an initializer. That still needs a check, and so does whether it should be synchronized or publication mode. Any code that reads `mapAdapter` and relies on wrapper-specific methods needs a look, since only `getValue()` and `isInitialized()` are left. A test should encode and decode a FontStyle with a populated map. That pins down that the ADAPTER_0 map adapter still resolves through `getValue()` at use time and produces the same bytes.